On the flirted list screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter already advanced. A new request can also start while an earlier one is still in flight. Failures should end the spinner and keep paging correct, so users can retry cleanly.

Today the list request in FlirtedActivity is built from pageIndex with a page size of 20 and stored in getFlirtedCall. It is enqueued without touching any earlier call, so a refresh and a load-more can run at the same time. In onError the code only shows the network-error layout. It never calls finishRefreshing or finishLoadmore on mRefreshLayout, so the indicator keeps spinning. pageIndex was probably incremented before a load-more, and since onError leaves it as is, the next attempt skips a page. I plan to cancel the previous getFlirtedCall before issuing a new one. In onError, a normal failure ends the indicator that matches isRefresh, and a load-more failure also decrements pageIndex.

A cancelled call also reaches onError, and it must not show the error layout or roll back the page. Its own indicator is now owned by the newer request. The indicator of the other kind, though, is left for the cancelled call to end, so for a cancelled call I end that one and return. I still need to check where pageIndex is incremented and what the success path does. A test should cover a failed load-more, checking that the spinner stops and the same page is requested again. It should also cover a refresh issued during a load-more, checking that both spinners stop and no error screen appears.